The product adapter still uses parameter names left over from other code. The constructor takes a list called `newses`, and the bind method calls its holder `personViewHolder`, though the data is `ProductItem` objects. These names mislead anyone reading the adapter. They should describe what the adapter actually holds, with no change in behaviour. The category adapter has the same problem and should be fixed the same way.

In `RecyclerViewAdapter`, the constructor parameter is named `newses` and assigned to `items`. `onBindViewHolder` takes a `NewsViewHolder` named `personViewHolder`, then sets the photo, title and card click listener through it. Neither name matches the products being bound, which makes the code harder to follow. I'll rename the parameter to `items`, assign it with `this.items = items`, and rename the holder parameter to `holder`. `OneTouchCategoryViewAdapter` has the same `newses` constructor parameter, so it gets the same rename.

I'm only renaming parameters, so callers are unaffected. Java call sites pass arguments by position, not by parameter name. I'm leaving the `NewsViewHolder` class name as it is. Renaming a type touches more places and is probably better done in its own change. The early return for null entries also stays. It still leaves a recycled card showing its old content and click listener, but that is a behaviour question and outside a naming cleanup. No new test is needed. A compile and the existing checks that the cards bind and navigate should be enough.